The thermo detector connected over Bluetooth sends its measurements and the picture of each one on its own, but the app cannot read these reports. It only answers them. Users need each measurement and its picture to show up in the app.

Today the frame constants interface lists the glm100C commands up to the EDC remote trigger, 87. Its class comment says the only device-initiated requests are sync or EDC reports, which the app answers empty. The thermo detector controller just runs the protocol so the reports get answered. Nothing turns the detector's measurement or picture-segment frames into messages. The root need is a command code for each report, so a factory can switch on the frame's command and the controller can register that factory for both codes.

I'm adding the two codes, 90 for a measurement and 91 for a picture segment, to this interface rather than hard-coding them in the gis package. That keeps every command number in one place, and the factory already implements the interface. The javadoc also needs a sentence saying the detector reports measurements and pictures the same way. Tests should check that the factory accepts exactly these two commands and rejects any other command with IllegalArgumentException.